Code across the app reads the current skin name through several different, inconsistent entry points. VideoBottomEpisodesAdapter uses an unclear accessor, c.b().c(). Every skin check should read from the one skin-support preference source, so "news" and "mgr" styling stays consistent everywhere.

Right now VideoBottomEpisodesAdapter sets isNewsStyle and isMgrStyle in field initialisers by comparing c.b().c() against "news" and "mgr". The name c.b().c() says nothing about what it returns. Other classes get the same value from ThemeManager, SkinManager, or AccountManager.getSkinName(), and one adapter even compares AccountManager.getCode(). That makes it hard to be sure they all agree on which skin is active. The skin-support library already exposes SkinPreference.getInstance().getSkinName(), so I'll read from that everywhere instead of keeping a wrapper. For this adapter that means swapping the import and the two initialisers.

Behaviour otherwise stays the same. The flags are still computed once, when the adapter is built, so a later skin change only shows up in a new adapter. The equals calls assume getSkinName() is never null, and that still needs a look. A test should build the adapter under each skin name and check both flags.